The activity-lifecycle monitor class in com.sv.utils is misspelled "InBackMoitor", and every import, field and reference spreads the typo through the SDK. Rename it to the correct spelling so the code is easier to search, read and maintain, with behaviour unchanged.

AdSdk's init stores the application context, the init params and the callback on SdkHelper. It then builds the lifecycle monitor with new InBackMoitor(application), which registers itself for activity callbacks. The typo lives in the class name itself, so I can't fix one spot in isolation. The type of SdkHelper.inBackMonitor carries the typo. So do the FirstActivityCallback interface that InitConsentCallbacks implements, and the static currentActivity that AllAdManager, Init and AdNativeManager read. Renaming the class and its constructor means updating every import and every qualified use in the same change, or the build breaks. The field name inBackMonitor is already spelled right, so it stays.

I'm not adding a deprecated alias with the old name. Nothing about the class's public nature in the lines I'm touching suggests outside callers depend on it, but I should probably still check for any other references, for example reflection or keep rules, before finishing. Nothing changes at runtime. A compile of the whole module, plus a check that init still registers the monitor, is enough.